The art-type picker fragment closes its popup by reaching into the activity's `artTypeFragment` and dismissing it. A pick goes through a separate `setFrameType` call, so cancelling and choosing are handled in two different places. Both a pick and a close with no pick should go through one activity entry point, so the activity controls how the picker closes. The fragment should also compile against the reworked typed adapters and the presenter callback signatures.

Right now the back button calls `activity.artTypeFragment?.popupView?.dismiss()`. That only works if the activity still holds this fragment and its popup is still alive. An item click calls `activity.setFrameType(frameTypes.get(position))`. I want one method, `activity.selectArtType`, which takes the chosen `FrameTypeResult` or null when nothing is picked, so the activity alone decides how to dismiss and what to apply. The activity needs that method, and any other callers of `setFrameType` or `artTypeFragment` still need a look.

`FrameTypeAdapter` now seems to take an `ArrayList<Any>`, the way the sibling dialogs cast their lists for `FrameTagAdapter` and `MatTagAdapter`. I cast `frameTypes` and suppress the unchecked warning instead of copying the list. The click handler indexes `frameTypes`, so the adapter has to keep that same instance. `setArtType` should take a read-only `List` to match the contract. Its body stays as it is, and an empty result still leaves the old types on screen. A test should check that back calls `selectArtType(null)` and that a click passes the item at that position.